The code that builds our GraphQL compiled selections (the discussions query fields, discussion selections, action list and account profile fragments, and others) creates its lists through helper calls with unclear names. A reader cannot tell from those calls that they only wrap one string, or a handful of fields, in a list. I want these sites to use the standard Kotlin collection builders instead. The fragments and fields must stay exactly the same: same entries, same order, same possible types. The goal is code that reads plainly and no longer relies on opaque utility routines for something this basic.

In DiscussionsQueryFields's static setup, the "Discussion" fragment gets its possible types from et.transient__2.final__3("Discussion"). discussionFields, pageFields, sortFields and itemsFields are each built by passing the built CompiledField or CompiledFragment objects to et.implements__2.f. From how they are used, the first is probably a single-element list builder and the second a varargs list builder. The names say neither. The same two calls recur in DiscussionSelections, DiscussionFields, ActionListFragment, AccountProfileFragment and further files. In some of those, f receives an explicit CompiledSelection[] or CompiledField[] array rather than loose arguments.

I'm replacing both with kotlin.collections.CollectionsKt.listOf. It has a single-element overload and a vararg overload, so one name covers both patterns. From Java, an explicit array binds straight to the vararg parameter, so the array-passing sites need no reshaping. I'm choosing it over java.util.List.of or Arrays.asList because the Apollo builders are Kotlin APIs that expect Kotlin's List. ActionListFragment also fills an array by index and notes that a missed slot would stay null, and List.of would reject a null outright rather than carry it. I'm leaving w5.package__2.new__5 alone. It is a type wrapper, not a list helper, and a comment stresses that a __typename built with it is not interchangeable with one built by FieldFactory.wrapNonNull. Swapping it is a separate question. The comment in DiscussionFields that names the old helper needs rewording to refer to listOf.

Every file using these helpers needs the same edit. I still need to search for remaining callers, and to see whether the helpers become unused afterwards. A test should build each of these static selection lists and check two things. First, every entry keeps its name and position, for example that pageFields is __typename then nextCursor. Second, each fragment's possible types equal the single expected type name. Static-initializer ordering between classes such as PostSelections and UserFields is not touched by this edit.